The grid bitmap holders expose their bitmaps only as "bitmap 1" and "bitmap 2", and "bitmap 2" means a rendered label in the loader result but the selected-theme overlay in grid resources. Readers easily mix them up. Each accessor should say which bitmap it returns, with behaviour unchanged.

Right now BitmapLoaderItem holds two bitmaps behind getBitmap1 and getBitmap2. In CuiGridModel the loaded result is unpacked with setBitmap1(bitmaps.getBitmap1()) and setLabelBitmap(bitmaps.getBitmap2()), so its second slot is the label. CuiGridResource also has getBitmap2, but its javadoc calls that the overlay, and CuiGridAdapter and CuiGridItemViewFactory pass it to the theme view as the selected-theme icon. The same name holds two different things, and nothing at the call site tells you which one you have.

I could add javadoc to BitmapLoaderItem, but call sites would still read as getBitmap2 and stay ambiguous. So I am renaming fields, constructor parameters and accessors after their role: icon and label in the loader item, and icon and overlay in the resource interface and CuiGridLabelAndIconResource, including its setters. This is a pure rename and behaviour should not change. Every caller has to follow: the model, the view factory, the adapter, and the app and wallpaper models. Other loaders that build a BitmapLoaderItem probably need a look too. The compiler catches missed callers. A test should confirm that a loaded label still ends up as the label, the icon as the icon, and that theme items still show their overlay.